The test harness reads semantics text and nodes only from the activity's own window. Anything that opens in a separate window, such as a dropdown menu, dialog or pop-up, cannot be seen. Tests cannot find or tap those items. A start-up flow test needs to pick a gender from a dropdown. Node and text lookups should cover every window the app has open, oldest first.

Today `nodes` and `texts` default to `this.root`, the activity's content view. They walk it recursively and collect the unmerged semantics root of every `ViewRootForTest` they meet. A Compose dropdown or dialog lives in its own window with its own view root, which is not a descendant of the activity view. Its nodes never appear. So `click("Kvinne")` after opening the "Kjønn *" field cannot find the menu item, because `click` probably resolves targets through `nodes`.

The fix is to make the default "all windows". Android has no public API that lists an app's window views, so I plan to call `WindowManagerGlobal.getInstance().getWindowViews()` through reflection. That list is in creation order, so the activity comes first and pop-ups follow. `root` becomes nullable with a null default. An explicit root still walks only that view, and null walks every window. `texts` gets the same nullable default. I still need to check that `click` and other callers don't pass `root` explicitly and so miss pop-ups. The new start-up flow test should pin this down: selecting "Kvinne" from the gender menu has to work, and the stored profile has to reflect the completed flow.